Combining a `Producer<Double>` with a `Producer<Float>` works only through named calls like `a.plus(b)`. Writing `a + b`, `a - b`, `a * b`, `a / b` or `a % b` does not compile. The scalar `Float` overloads in the same file already allow operator syntax, and producer-to-producer arithmetic should read the same way.

In this file the scalar overloads (`div`, `rem` and the others taking a plain `Float`) are declared as `operator fun`. The five overloads taking `Producer<Float>` are ordinary extension functions. Each one calls `combineWith(other)` and applies the matching arithmetic. Kotlin only resolves `+`, `-`, `*`, `/` and `%` to functions marked `operator`, so these overloads fail with operator syntax even though the names and signatures fit. The fix is to add the `operator` modifier to all five.

The bodies and the use of `combineWith` stay unchanged, so behaviour is the same. Existing named calls keep compiling because an `operator fun` can still be called by name. The `Producer<Double>`-with-`Producer<Int>` file has the same gap and needs the same fix. A test should write `doubleProducer + floatProducer` and each other operator, and check that the combined values match `a op b`, including `%`.